In the training history list, when loading the next page fails, the error is reported as a refresh failure. The list footer never offers a retry for that page. A failed load-more should surface as a load-more error, so the user can retry fetching the next page.

The load-more request in TrainingHistoryPresenterImpl subscribes with a MyObserver over TrainHistoryRecaordListResponse. Its onError override forwards a non-null ResponeThrowable to view.refreshError, and the comment there says as much. A null throwable is dropped silently. The problem is that the view probably treats refreshError as a pull-to-refresh failure. The footer state for paging is then never updated, and the user gets no way to retry the failed page.

The fix is to route the error to view.loadMoreError and keep the null check as it is. The TrainingHistoryView contract needs to expose loadMoreError, and its implementation must put the footer into a retryable state; I still need to check whether both already exist. I am not reusing refreshError with an extra flag, because a separate callback keeps the two failure paths distinct. A test should pin down that a load-more error calls loadMoreError and not refreshError, and that a null throwable calls neither.